The travel-plan screen stores planned trips through the history data-access object. Check-in and geofence records now go through the geofence data-access object in the `geofence.db` package. Travel-plan entries should use that same access path so all geofence-style records are read and written in one place.

Right now TravelPlanActivity imports `database.history.HistoryDao` and keeps it in its `travelDao` field. The check-in map screen, meanwhile, is moving from the old `database.dao.GeofenceDao` to `geofence.db.GeofenceDao`. It writes records that carry a name, a timestamp, a `CIType` value and an extra string. This activity already imports `CIType` and `GeoExtra`, so its travel entries are probably the same kind of typed record. Leaving them on the history DAO would split one concept across two access layers.

The direct fix is to change the import and the field type to `geofence.db.GeofenceDao`. Rewriting the activity around a new abstraction would be more than this needs. I still have to check how `travelDao` is obtained from `DatabaseManager` and which methods the activity calls on it. If the activity calls insert or update, the names probably need to follow the new DAO, for example `insertGeofence` and `updateGeofence`. A test should confirm that toggling the plan switches saves and reloads the origin and destination through the new DAO.